The create-session screen cannot yet use the shared duration-step scene code. It does not say which duration picker to show, and it does not keep track of the scene that step enters. So it no longer satisfies the widened parking-screen contract, and the duration step cannot be driven from there.

The parking-screen interface now asks for five more things. The first is a feature-flags object, so the shared enter code can pick between the v3 duration picker and the rate picker. The second is a callback that records the scene a step enters. The controller already has a `durationScene` field that starts out null, but it implements neither member. The other new abstract members are `disposables`, `enqueueNotification` and `dismissNotification`. They probably come from BasePaymentController already, but that still needs a look. `clearMapFragment` has a no-op default, so I leave it alone.

The flags class holds no state and reports v3 as off. A plain instance on the controller is therefore enough, and no injection is needed. The interface declares the flags abstract rather than giving them a default, so the controller has to supply them. For the callback, I only store the scene in `durationScene` and ignore the state. Each entry replaces the previous scene, so later fee and hint updates go to the current one rather than a stale one. A test should check two things. After the duration step is entered, `durationScene` is that scene. Because v3 reports as off, the rate picker path is the one taken.